The data-layer types carry names that don't match what they do. AppPreferences sits in the api package, ApiHelper wraps the SQLite open helper, and DataManager keeps a DbHelper as its "preferencesHelper". Rename the types so each name says what it holds, and keep injection and the test helper's storage() access working.

Today DataManager's injected constructor takes AppPreferences, DbHelper and ApiHelper. It keeps only the DbHelper, storing it in a field called preferencesHelper and exposing it through getPreferencesHelper(). The names are shuffled. ApiHelper actually wraps an open helper through SqlBrite on the io scheduler. The thing stored as "preferences" is typed DbHelper. So I'm renaming to ApiService, PreferencesHelper and DatabaseHelper, with PreferencesHelper as the kept dependency. A plain rename is simpler than reworking which dependencies DataManager takes. The javadoc already says the injector builds the other two anyway, so I leave the constructor shape alone and only fix types and names.

The rename reaches further than this class. DataManagerFactory has to switch its providers to the new types and build them in the new order. As before, arguments are evaluated left to right, so ApiService comes first, then PreferencesHelper, then DatabaseHelper. DaggerAppComponent needs matching providers, and the old RetrofitHolder becomes DbOpenHelper. The test utility's storage() must return PreferencesHelper. Any remaining callers of the old names probably still need a check. A test should confirm that storage() returns the singleton PreferencesHelper from the app component.